When an order status query ends without success, the result JSON sent to the game's callback carries a context tag made of the buy's log tag and a method name. In OrderStatusChecker that name is "checkingOrder()", which does not match the method the flow runs under, checkBuyResult(). This makes the tags on those failure results harder to trace back to the code. The tag on every non-success path of the order check should name checkBuyResult() so reports are consistent. Messages, result codes and order ids must stay exactly as they are.

OrderStatusChecker runs the order status query and reports the outcome through buy.callback. There are four places where it builds a result with MyCommon.jsonData and result code 37. These are a status of 1 or lower ("支付关闭,结果以游戏币到账为准"), a response without the expected content ("查询订单异常…"), a parse exception (the same message), and onFailure for network errors ("查询订单失败,网络异常~"). Each one appends ",checkingOrder()" to buy.logTag. BaseBuy declares checkBuyResult(), and this check probably runs under it, so the tag points at a name a reader cannot match in the code.

The fix is to change the suffix to ",checkBuyResult()" in all four places. I am not adding a shared constant or helper for the suffix. The sibling code writes the method-name tags inline too, for example H5Buy's ",openWeChatPay()" tag and the "H5Buy, requestOrder" log prefix. A single constant here would stand out from that style for no real gain. The success path sends MyCommon.jsonMsg("支付成功") with code 32 and has no tag, so it stays untouched. The payPending and payStarted resets, the StatisticsReporter calls, the messages, H5Buy.getYhOrderId(), and code 37 all stay as they are.

This is part of a wider cleanup of naming in log and context strings in H5Buy and BaseBuy. It also renames parameters in BaseBuy and makes two small inlinings that do not change behaviour. I still need to grep the project for any other "checkingOrder" strings, and check whether anything downstream parses that tag text. A test should force each of the four non-success paths, with a mocked HTTP callback giving a low status, missing content, malformed JSON and a failure. For each path it should check that code 37 arrives with the same message as before and a tag ending in ",checkBuyResult()".